In the entry classes that override praseResoneString, the first parameter holding the raw server reply has inconsistent, misleading names: message, s, rquestString. In some classes "message" also means the JSON notice field. The parameter should carry one clear name everywhere, so readers can tell the reply apart from its fields.

In this entry, praseResoneString takes the raw reply as a parameter called message. It passes that to super.praseResoneString and builds a JSONObject from it. It then reads resultCode into code and the JSON "message" field into notice. So "message" names the whole body while the message field lands in a variable with another name, and that is confusing. Sibling entries use message, s or rquestString. rquestString even suggests a request, not a reply. I'll name the parameter response in every override. It is the least ambiguous choice, and it does not clash with locals such as message or notice.

This is a pure rename. The super call, the JSON parsing, the empty-list default and the listener behaviour all stay the same. The other overriding entries need the same edit so the convention holds across the project. The base class's own parameter name probably wants a look too. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and a compile is the main check.